On the first render of a page, the edited project thumbnail comes up empty. show_image is made visible but nothing is loaded into it until some later render. The first render should show the saved thumbnail just like every later one, so users see their page right away.

Right now, inside saveBitmap, it makes show_image visible and hides show_line. Then it checks setting.getBoolean("isfirst"+pagecreatetime, true). On the first pass it only writes false into the editor and calls commit. It never calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). Only the else branch loads the image. So the first time a page renders, the thumbnail view is visible but has nothing in it, and the comment above the check describes exactly that.

The fix I'd take is to call ShowAsyncTaskBitmaps in the first-time branch too, after the commit. I'm keeping the flag bookkeeping, because other code probably reads that key. I'll update the comment to say every render now loads the file. Since both branches end up identical, the load could be pulled out of the if/else. I'm keeping the current structure as the smallest change. I still need to check that file_pic exists by the time this first render runs. A test should confirm the first render of a fresh pagecreatetime loads show_image and also sets the flag to false.